After stopping playback, the test's expected preview lines depend on how much real time passes before the already-posted tick runs. That makes the outcome timing-dependent rather than fixed. The test should force one known timing and assert the preview that timing produces.

Right now the test clicks playLL, checks the play icon, and idles the main looper for 150 ms. A tick that was posted before the stop still runs during that idle. What it does probably depends on wall-clock time. If enough real time has passed, it reads a new window and judges the 40 before it. If not, it does not. The tone thread works in real time while the looper is virtual, so the expected string is probably timing-sensitive.

I'll make the timing explicit with Thread.sleep(80) before the idle, so the pending tick always reads in a new window. A fake clock would be cleaner, but it means reaching into non-test code, and I want to keep this contained to the test. With the new window, five notes count as previewed instead of four. The first line should then become [41.0, 42.0, 42.0, 44.0, 44.0], and the second line stays unchanged. The tone thread must still be dead after the idle, and the comment needs to say five notes.